The elevation lookup task no longer fits the rest of the app. The model classes have moved under the app's own package. The shared JSON task base and the Site fields it writes to have been renamed. It also hides its progress snackbar through an unclear `b(3)` call rather than the snackbar's normal dismissal. The task should build against the current base class and Site model, store the returned elevations and mark the site as done, and close its snackbar cleanly.

Today `GetElevation` imports `Site` from the old `model` package and overrides `parseJson`. In that method it reads the "results" array into the inherited `jsonArray` field. For each entry it puts the elevation into `site.elevations`, keyed by the lat/lng the response returns rather than the positions it asked for. `onPostExecute` sets `site.elevationsLoaded` even when no results came back. Both `onCancelled` and `onPostExecute` call `snackbar.b(3)` and then null the reference. The base task now calls its hook `parseResponse` and holds the array in `rows`, and `GetDevices` is being moved to the same names. So this class has to follow, or it won't override anything. I'm switching the import to `app.model.Site` and writing into `site.signalSamples` and `site.enabled`. For the snackbar, `dismiss()` is the public call, and I don't want to depend on a name whose meaning is unclear.

The parse logic itself stays as it is: same keys, same response-coordinate keying, same null guard on the snackbar. I still need to check that everything else reading the loaded flag now reads `enabled` and means the same thing, and that `signalSamples` keeps the LatLng-to-elevation map type. A test should feed a response and check three things. Samples must be keyed by the returned coordinates. The site must be marked enabled after an empty result set. The snackbar must be dismissed and cleared on both cancel and completion.